The video module still builds on its own response wrapper, BaseModle, from its local bean package. Other modules already get this wrapper from the shared networking core. Keeping two wrapper types means the video screens and the upload manager cannot take responses from the shared HTTP layer without a mismatch. The course-lecture fetch in the cached-course fragment needs to work with the shared wrapper type. Behavior must stay the same: the same endpoint choice, the same lifecycle binding, and the same handling of resInfo.

Right now getCourseForNet in NewHasCacheFragment declares its Observable, its Observer, the onNext parameter and the bindToLifecycle type argument all as BaseModle<Video>. When VideoConstans.appUrlType is 1 it picks getCourseLectures on HttpServer.getHttp. For any other value it picks getKJSCourseLectures on getKJSHttp. It subscribes on io, binds to the fragment lifecycle, observes on the main thread, and in onNext reads getResInfo() to set coursepicurl and copy the image into the cover URL. The only problem is the type. The wrapper is moving to com.evdanix.tool_core.net.BaseModel, so the declarations here have to match whatever the HttpServer methods now return.

I'll swap the import and every generic use to BaseModel<Video>, and leave the logic alone. A local adapter or a subclass bridging the old bean would also work, but it would keep the duplication that this move exists to remove. The sibling callers need the same edit: IntoPlayMoudleActivity, NewHasCacheActivity and UploadManager. The HttpServer interfaces probably need it too, and so do any other references to BaseModle, which I still need to search for. I'll keep the variable names modleObservable and videoBaseModle to keep the change small.

The risk is the contract. The shared BaseModel must expose getResInfo() with the same meaning, and it must also expose getStateInfo(), which UploadManager uses. It should deserialize the same JSON field names, so it's worth checking its field mapping. A test should pin down that a lecture response with resInfo still sets coursepicurl and the cover URL. It should also check that a null resInfo still falls through the existing path, for both appUrlType branches.